The download list adapter checks download states with the bare numbers 3 and 4 when deciding whether to show a full progress bar. That is hard to read and easy to break. The state checks should use M3u8Warp's named constants, and the display must stay exactly as it is.

In setBtnState, the adapter copies entity.downloadState into a local state. If the state is 3, it changes it to 4. Later, when state equals 4, it sets rowProgress to its max. The comment explains that states 3 and 4 both show a full bar. The literals don't say what those states mean, so a reader has to look in M3u8Warp. If the numbering there ever changed, this file would quietly go wrong.

I plan to use M3u8Warp.WAIT and M3u8Warp.SUCCESS in both places. I still need to check that WAIT is 3 and SUCCESS is 4. If they are, behaviour stays the same, and the mapping of 3 to 4 keeps the full-bar display. A test should confirm that states 3 and 4 both end with progress at max and that other states keep their computed progress. The existing comments mention numbers, so they may need touching up, but this task is only about the comparisons.